The SharedPreferences helper has a method called commitEditor that actually calls editor.apply(), so writes are asynchronous, not a blocking commit. The name misleads callers about when a saved value is persisted. Rename the method so its name matches its asynchronous behaviour.

Right now SpUtil.commitEditor just calls editor.apply(). That queues the write in the background and returns nothing. The name suggests commit(), which writes synchronously and returns a success flag. Someone reading the int, string and boolean setters that call it could easily think the value is on disk once the call returns. It isn't, though in-memory reads through the same SharedPreferences still see the new value. I could switch the body to commit() to match the name, but that would move disk I/O onto whatever thread calls these setters, probably the main thread. It would also change timing for every caller. The honest fix is to keep apply() and rename the method to applyEditor.

Since the method is public static, the rename touches every call site. Inside SpUtil those are the putInt, putString and putBoolean paths. Other classes may call commitEditor too, so I still need to search the project and update them, or the build breaks. Behaviour doesn't change, so no new test is needed. At most a check that a value written through a setter reads back from the same preferences.